When a payment countdown runs out, the cashier shows a "time's up" dialog with one acknowledge button. The code that builds this dialog, and that decides whether to show it, relies on calls whose names are unclear: single-letter builder steps, a dialog type with no meaningful name, and callback-center accessors such as d0() and W(). Nobody can tell what the title, button, listener or size calls do without tracing them. The dialog builder and those accessors should read plainly, and the dialog's look and behaviour should stay exactly as they are now.

Today, when the countdown finishes, CountdownManager asks the callback center for a result through d0(). It skips the dialog only when that result is non-null and its code is 0, and it posts its event either way. If the dialog is needed, showExpiredDialog returns early unless the activity is alive. Otherwise it calls showBlockDialog on whatever W() returns. It builds the dialog once through c.b(activity) with chained e, w, n, y and z calls, wraps that in c.a, stores the result as an a_2, and shows it. The build steps map to a title string, a single-button text, a single-button click listener that dismisses and then calls listener?.onConfirm(), a width of 270 and a height of 107. Nothing in the names says any of this.

I want a dialog factory in the dialog package with a builder whose setters say what they set: setTitle, setSingleButtonText, setSingleButtonListener, setWidth and setHeight, with width and height in dp, where 0 keeps the dialog's own size. It should hand back a DialogRef that I keep in the same nullable field. The builder also carries left and right buttons, content, colours, bold flags and a theme, so other cashier dialogs can use it too. I'd rather have one shared builder than a one-off helper in DialogUtils. On the callback center I'll use readable accessors, getResult() and getBlockDialogListener(), in place of d0() and W(). The condition, the lazy single build and the order of dismiss before onConfirm all stay as they are.

Every other caller of the old builder and of d0()/W() has to move over as well, so I still need to look through the project for them. A test should drive the countdown to its end and check three cases. With a result whose code is 0, no dialog appears. With a null result or a nonzero code, the dialog appears with the countdown-finish title and the "I know" button. Clicking the button dismisses the dialog and calls onConfirm, and a second expiry shows the same dialog instance again.